The classes service interface still imports its HTTP annotations and response wrapper from the in-house `network` package, and it names the DTOs `ClassSettingsDto` and `ClassesDto`. Other network interfaces are moving to Retrofit's types and `DTO` naming. This one should match, so the callers compile against one set of types.

Right now `ClassesService` takes `GET`, `Header`, `Path` and `Response` from `network.http` and `network`. It returns `Response<ClassesDto>` from `getTeachersForWard` and `Response<ClassSettingsDto>` from `getClassSettings`. `ClassesBoundResource` calls `getTeachersForWard` and is being moved to `retrofit2.Response` and `ClassesDTO`. If the service keeps the old wrapper, the return type of `fetchFromNetwork` won't match. So the service has to switch in the same step.

I only swap the imports to `retrofit2` and rename the DTO references. The endpoints, header name, nullable `wardId` and path parameter stay as they are. I won't add an adapter between the old and new `Response`, because the sibling APIs are switching to Retrofit directly. The DTO classes themselves probably need renaming in the data package, and any other user of `ClassSettingsDto` still needs a look. A test should check that a null ward id is sent with no header and that `class_id` is substituted into the settings path.